The shared wallpaper list cache in DalvonixApp is a plain HashMap. Several threads read and write it at once, which risks corrupted entries or crashes. The cache needs to tolerate concurrent access, and the sibling wallpaper apps need the same fix.

Right now `cache` is a public static final plain HashMap of wallpaper lists. The class also keeps `runUrls` as a Vector, which suggests loading happens off the main thread, and my other apps run those loads on a ThreadPoolExecutor. Unsynchronized puts and gets on a HashMap from several threads can lose entries or leave the map in a broken state. The least invasive fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. Callers keep the same get/put/containsKey calls, so they compile unchanged as long as none of them needs the HashMap type. That still needs a check across call sites.

ConcurrentHashMap would also work, but it rejects null keys and values. Cached lists might be stored as null, so synchronizedMap keeps current behaviour with fewer surprises. Individual calls become atomic, but check-then-put sequences and iteration still need an external lock on the map. The ArrayList values themselves stay unsynchronized. `pageCache` stays a plain HashMap here. I'm deliberately leaving it for now, and it should probably get the same treatment later. A test should hammer `cache` with concurrent puts and gets and confirm that no entries are lost and nothing throws.